The change-password screen no longer builds against the shared response-parsing helper, which now returns an error description rather than the response wrapper. It should compile again and behave exactly as before: treat "no error" as success and anything else as a wrong old password.

Right now `onResponse` in `ChangePWActivity` stores the result of `StandRespS.parseResponse(response)` in a `StandRespS<String>` and only checks it for null. A null result means success, and any non-null result is reported as a wrong old password. The helper probably returns a `ResponseError` now, so that assignment no longer type-checks. The fix is to declare the local as `ResponseError` and import it from the base retrofit package.

I could also rework the branch to show the error's own details. That would change what users see, so I keep the null check and the wrong-password message as they are. I leave the variable name `standRespS` alone to keep the edit small, even though it now reads oddly. Other callers of `parseResponse` across the project still need a look for the same type mismatch. A test should check both paths: a null parse result takes the success path, and a non-null one shows the wrong-old-password message.